When a data record carries a blockette 1001 with a non-zero microsecond offset, writing it back out produces a fixed-header start time that is too late (or too early) by that offset. Any reader applies the blockette's microseconds on top of the header time, so the offset is counted twice. A record that is read and then written should keep the same start time. The header must hold only the part of the start time that the kept blockette 1001 does not already supply.

When the fixed header is written, the full `m_startTimeNanos` goes into it. The code floors it to whole seconds, fills year, day, hour, minute and second from a GMT calendar, and puts the leftover in tenths of a millisecond at offset 28. The blockettes in `m_otherBlockettes` are probably copied out unchanged. When one of them is a 1001, its microsecond byte still sits beside a header that already holds the time to a tenth of a millisecond. A reader adds those microseconds again, so the time drifts by up to about a tenth of a millisecond on every write.

My plan is to take the microseconds the kept 1001 blockettes supply off the start time before the header fields are built. The same adjusted value then feeds both the calendar fields and the tenths-of-millisecond field. I could instead rewrite the 1001 microsecond byte from `m_startTimeNanos`, or drop the blockette. That would mean editing raw blockette bytes and losing fields like timing quality, so I'd rather leave the blockettes exactly as they are and make the header agree with them. The new helper scans the blockettes and matches type `BLOCKETTE_1001` in the first unsigned short. It only reads the microsecond byte when the blockette has at least 6 bytes. Java bytes are signed, so negative microsecond offsets come out right. Several 1001 blockettes would all be summed, which matches a reader that applies each of them.

`Math.floorDiv` already handles a negative adjusted value, so a negative offset that crosses a second boundary still gives a correct second and a non-negative remainder. A test should round-trip a record whose 1001 holds a positive offset and another with a negative one, and check that the decoded start time is unchanged. It should also cover a case where the subtraction borrows across a second, and a record with no 1001, whose output should be unaffected.